The member center benefit shop list view holder picks out its data by comparing the adapter data type to a bare 122. Every row type is still a hand-written integer, split between beans and view holders. Use shared named type values instead, so the beans and the holders that read them can't drift apart.

Today MemberCenterBenefitShopListViewHolder.onPreBind checks whether data.adapterDataType equals 122. If it does, it casts getBean() to MemberCenterBenefitShopBean. That bean's adapterDataType also returns a literal 122, and the two are linked only because the same number is typed in both places. If someone renumbers one side, the holder silently stops picking up its bean. If a different bean reuses 122, the cast throws ClassCastException.

I'll compare against AdapterData.TYPE_MEMBER_CENTER_BENEFIT_SHOP_LIST, which I import from net.lantetix.phone.common.adapterdata. The bean and the other holders that still use numbers (92, 151, 180, 221 and the rest) switch to named constants in the same pass. Fixing only this one file would leave the mix the constants are meant to remove. Behavior must not change: each constant has to keep its old value so the view-type mapping stays the same. The nested item type 123 also has to stay different from 122. A test should check that the bean's adapterDataType equals the constant the holder compares against.